Each Robolectric test class for the shop screens repeats the same scaffolding. It starts a fresh stub server, logs in as the seeded shop, and stops the server afterwards. The Wechat share test and the settings tests also each have their own copy of "open the settings screen and wait until the shop name shows", and the Wechat test repeats the steps for opening the share sheet. The copies can drift apart, and every new test pays the boilerplate again. The shared setup and the shared screen-opening steps should each be written once and reused, with the tests behaving as they do now.

Right now WechatTest owns a StubServer field. Its @Before calls AppHarness.freshStart() and AppHarness.loginAsSeededShop() and then clears Platform.SHARED, and its @After stops the server. The share test builds ShopSettingActivity, idles until the visible texts contain "街角便利店", clicks rl_shop_share and takes the latest PopupWindow. ShopSettingsTest, ShopPhoneTest and PromotionTest repeat the same server lifecycle, and ShopSettingsTest has a private openSettings() with the same wait.

I'm moving the server start, login and stop into a common ShopTest base class. It keeps `server` where subclasses can reach it, since ShopPhoneTest reads server.state. I'm also moving openSettings into Screens and adding openShareSheet beside it. Screens has to become public because WechatTest lives in a different package. Subclasses keep their own @Before only for class-specific work: WechatTest still clears Platform.SHARED, and PromotionTest still calls registerInitService. The ordering matters here. JUnit runs a superclass @Before ahead of the subclass's, so login still happens before those steps, as it does today. ShopPhoneTest no longer needs its own setUp at all.

I prefer this over a JUnit rule because every caller already wants the same fixed sequence, and a base class keeps `server` as a plain field. Nothing in the test assertions changes. The toast "分享成功" and the Wechat.ShareParams check stay as they are, so the existing tests passing unchanged is the measure that the refactor held behaviour. Unused imports (After, StubServer, ShopSettingActivity) go away.